In CommonDialog, a listener passed to setCancelBtnOnClick does not stay on the cancel button. It is written into the same field the OK button uses, so calling setCancel afterwards resets the cancel button to the dialog's own default handler. The custom cancel listener can also end up on the OK button. Callers who set a cancel action and then toggle the cancel button's visibility lose that action without any sign of it. The cancel listener should stay on the cancel button, and the OK button's listener should not be affected by it.

Right now setCancelBtnOnClick writes its argument into btnOnClick, the same field that setBtnOnClick uses for the OK button, and then sets it directly on dialog_cancel. The method's own comment admits that a later setCancel puts this listener on the OK button. There is a second problem: each of the setCancel-style methods, when asked to show the cancel button, calls dialog_cancel.setOnClickListener(this). That replaces whatever custom cancel listener was set before. So setCancelBtnOnClick only works if it comes after any setCancel call, and it also changes the OK button's listener as a side effect.

I'll give the cancel listener its own field, cancelBtnOnClick, and stop setCancelBtnOnClick from touching btnOnClick. In each of the three places that turn dialog_cancel on, I'll install cancelBtnOnClick if one is set and fall back to this otherwise. Callers that never set a cancel listener keep the current default behaviour. I considered wiring the listener inside onClick instead, by dispatching on the cancel view's id. Keeping a field and reapplying it matches how the class already works, and it leaves onClick alone. The comment on setCancelBtnOnClick also needs updating to describe the new behaviour.

Some edge cases. Passing null to setCancelBtnOnClick clears the custom listener immediately, and later setCancel calls fall back to this. If setCancel(false) hides the button, the field stays set, so showing the button again restores the listener. The third setCancel variant also fills in the download text, and it needs the same treatment. I should check whether any caller relied on setCancelBtnOnClick changing the OK listener. A test should call setCancelBtnOnClick, then setCancel(true), and confirm the custom listener fires on cancel. It should also check that the OK button's listener is unchanged.